Closing an account from the About screen does not work for users whose country code is outside China. Today the confirm-and-logoff flow sends them toward the logoff screen without the human-verification step that non-Chinese numbers need before the server will send the SMS code. As a result, these users never receive a verification code and cannot delete their account. The flow should run the hCaptcha check first for such users and carry its response into the logoff screen. The SMS code should then arrive just as it does for Chinese numbers.

In the About screen, sixthCommand on the view model opens a CustomDialog. Its positiveCommand then starts LogoffActivity, and that screen asks the server for an SMS code. The current user's country code, exposed through setCcode on UserEntity, probably decides which verification the server expects. For a number outside China it probably wants an hCaptcha response attached to the SMS request. Nothing in the present path obtains one, so the request fails or is refused and no code is sent.

I want to solve this at the point where the user confirms the dialog, not inside LogoffActivity. The About screen already owns the confirmation, so it is the natural place to run the hCaptcha challenge and hand its token forward as an intent extra, which I'll name LogoffActivity.EXTRA_H_RESPONSE. LogoffActivity then reads that extra and includes it when requesting the SMS code. Users with a Chinese country code should keep today's path with no captcha. I still need to check how the login flow already handles hCaptcha, so I can reuse the same helper rather than write a second one. I also need a plan for when the challenge is cancelled, which probably means simply not starting the logoff screen.

The test signs a user in and stores them with country code "1" through the DAO. It confirms the dialog and waits until an activity is started. It then asserts that the hCaptcha response extra is present and non-empty. Finally it launches LogoffActivity with that intent and checks that StubApi records an SMS code for the mobile number. That pins both halves of the flow: the captcha token is produced, and it is accepted downstream. The stub's captcha handling may need adjusting so that it returns a token under Robolectric.